The alarm popup's counters go out of sync. Removing an alarm by id leaves it counted in the total. A cause-64 event clears an alarm's ack and end times, yet the unacknowledged count stays the same. Both counters should match the alarms in the list.

In AlarmPopupDialog, removeItem takes an alarm id, not a row index. It finds the row, then removes it from aa and deletes it from mcl. It never touches the total counter, and its doc comment says so explicitly. That means every removal through this path leaves the total one too high. Adding updateCounter(-1) right after the deletion, inside the branch where the row was found, keeps an id that isn't found from changing the count. The doc comment then needs to say the counter is decremented.

For cause 64, the code resets columns 2 and 3 (ack and end time) to 0L through aa.updateElement. But the in-memory flags on original stay as they were. If the alarm was acked, it now counts as unacknowledged again, so I call updateUnAckCounter(+1), only when original.isAcked() is true, and before clearing the flag. Then I set isAcked and isEnded to false so later acks or discard checks work from the right state. Tests should check that removeItem lowers the total by one and that a repeated cause-64 event raises the unack count only once.